The process-button enable listener no longer fits the current shape of the shared APIs it uses. The loader's ARM-popup check and the popup view's process-button flag are reached in a form that no longer matches them. This breaks the build. The listener should compile again and keep its behaviour: ignore toggles while the ARM popup shows, set the flag on enable, clear it on disable.

Right now `ProcessButtonEnabledListener` reads `Loader.isShowingARMPopup` as a property and calls `mainView.popupView.isProcessButton()` as a function. The same switch is happening across the codebase. `Loader.isShowingARMPopup`, `Loader.isInitialized` and `Furcation.isWindows` become function calls. The popup view's `isProcessButton` and `isScreenSaverOn` become plain properties. So this listener has to follow that convention or it won't compile. I'm only changing how these members are accessed. I'm not changing anything they do.

The logic stays as it is. The ARM-popup early return still comes first inside `fx` and still skips both the enable and the disable paths. On enable the flag is set to true, then the home-view swap runs. On disable the listeners are unregistered, the flag is turned off, and the view saved in `rememberMainView` is restored. Other call sites of these members probably need the same update, and I still need to look for them. There isn't much to unit test beyond compiling. A check worth pinning down is that while the ARM popup shows, toggling the button changes neither the flag nor the view.